When a faculty member submits classwork or homework and leaves the screen before the server replies, the app can crash. The background task handles the reply with getActivity(), which returns null once the fragment is detached, so posting the result dialog fails. The fix should make a late reply do nothing quietly instead of crashing. It should cover this screen and the matching submit flows in the homework, admin lecture and admin notice screens.

In FacultyClassworkHomework the background step logs the server's reply, then compares it as a quoted JSON string against "Success" and "Unsucessful". Every branch calls getActivity().runOnUiThread and, inside the Runnable, calls getActivity() again to pass a context to showAlertDialog. If the user navigates away while the request is in flight, the fragment detaches and getActivity() returns null. The outer call then throws. Even when the outer call works, the second lookup runs later on the UI thread, so it can still get null after a detach between the two.

I'll read the activity once into a final local right after the reply is logged and return null early if it is missing. The three Runnables will then use that captured reference for both runOnUiThread and showAlertDialog. That closes both windows, and I don't need a separate isAdded() check in each branch. The Success branch still clears edtdate and edtdesc, and the reply matching stays as it is. Since onPostExecute probably runs after doInBackground returns null, I still need to check that it doesn't depend on the return value. A test should detach the fragment before the reply is handled and expect no crash and no dialog. A second test should show that an attached fragment still gets the SUCCESS dialog with its fields cleared. The same change goes into HomeworkClasswork, AdminLectureFragment and AdminNoticeFragment.